The URL inspector screen lays its content out side by side in a horizontal row, even though the container scrolls vertically. Its sections should stack top to bottom in a column. Then the content reads properly and the vertical scroll has something to scroll.

In this composable, the modifier is built with CloseUtil.verticalScroll over a remembered scroll state. The group key -483455358 is probably the one a Column layout uses. Yet the measure policy comes from RowLayout.rowMeasurePolicy with Arrangement.Start and Alignment.Start. So the children are placed horizontally inside a vertically scrolling container, which is the mismatch behind the broken layout. The fix is to use columnMeasurePolicy with Arrangement.Top as the vertical arrangement, while keeping Alignment.Start for horizontal alignment. I am not changing the scroll direction to horizontal, because the content is meant to stack.

I still need to check that columnMeasurePolicy on RowLayout takes these argument types. Its name sits oddly on that class, so its signature needs a look. I also need to confirm that nothing else in the emitted tree expects row semantics. A UI test should check that the child sections have increasing y positions with the same x, and that the inspector content scrolls vertically when it overflows.